The job dispatcher and several integration tests carry short labels such as S1, S4, W1, G1–G4, C1–C4 and X1–X2 in their comments. Nothing in the code base defines these labels, so a reader can't tell what "S2, S3, S7" or "C4" refers to, and the labels drift as jobs are added or regrouped. I want every comment to say what the job or test does and what arguments it takes, with no external scenario codes. Nothing a job or test does should change, and the existing argument descriptions should stay.

The `Jobs` class dispatches on a job name from the command line: "spring-jee-configure", "spring-jee-validate", "spring-jee-generate", "spring-jee-templates", "wsdl-import", "jaxws-generate", "gwt-scaffold", "code-to-model", "code-to-model-build", "create-core-from-java" and "code-to-model-editor". Each `case` has a trailing comment with two parts. The first is a scenario code such as "S1:", "S2, S3, S7:", "W1:", "G1, G2:", "C2:" or, for "code-to-model", "C1 behind the licence check". The second describes the arguments, for example "<modeling project> [model file paths in it]" or "<project> <source file in it> <datatype|service|webcontroller|conversation>". The argument descriptions are what someone running a job needs. The codes point to a list that nothing in the code defines.

The same codes run through the test javadocs. The GWT extension test opens with "G3:", the scaffolding dialog test with "G4", the GWT test-data class says "(G1-G4)", the WSDL test uses "W1:" and refers to "(C4)", and the XSD/JAXB test uses "X1:" and "X2:" and calls its helper "The X1 job". These are cross-references into the same missing list. A reader has to guess that "C4" means the model editor path in `Jobs` ("code-to-model-editor"). The codes also don't map cleanly onto cases: "spring-jee-generate" covers three codes and "gwt-scaffold" covers two. So they describe some earlier grouping, not the code as it stands.

I considered writing the scenario list down in one place and keeping the codes. That would mean maintaining a second document in step with the `switch`. Most of the codes also already sit next to a description that says the same thing in words, so the code adds nothing. Removing the codes and keeping the prose is the smaller change and leaves nothing to keep in sync. Where a javadoc starts with the code, I rewrite the opening so the sentence still reads: "The GWT extension of a data type follows its fields", "A WSDL with a one-way…", "An XSD (PurchaseOrder…)". Where the code was the subject of a phrase, it needs a real noun. "G4 through the scaffolding start" becomes "The GWT nature warning through the scaffolding start", and "The X1 job as its caller…" becomes "The XSD import as its caller…". Parenthetical mentions such as "(C4)" and "(G1-G4)" I just drop, because the sentence around them already says what they referred to.

For "code-to-model" I keep "behind the licence check" and drop only "C1". That phrase says something about how the job runs that a reader should know, and it has nothing to do with the scenario numbering. Likewise "code-to-model-build" keeps its explanation that initialisation adds the builder and that the workspace is saved, and "gwt-scaffold" keeps "the GWT web client chosen". Only the label goes. The continuation comment inside "code-to-model-build" has no code in it, so it stays as it is.

The codes are probably used in more files than these, so I'll search the sources for patterns like a capital letter, digits and a colon in comments, and for parenthesised ranges, and clean up whatever else turns up. I need to be careful not to touch real text that happens to match, such as "005's WSDL import", which names something else and stays.

No behaviour changes. Every edit is inside a comment or javadoc, and the statements and the argument handling in `Jobs` are left alone. The check is that everything compiles and the existing tests still pass unchanged. A search for leftover scenario codes should come back empty, apart from text that isn't a scenario code. No new test is needed to pin down a comment-only change.